The global fields on `App` have names that don't say what they hold. `App.deviceId` holds the API base URL and `App.deviceModel` holds the app ID, so code like the course-list request reads wrong and is easy to misuse. The fields should be named for what they contain, and every caller should read correctly.

In `CourseListTask.doInBackground`, the `getCourse` request URL is built by parsing `App.deviceId` as the base URI and passing `App.deviceModel` as the `appId` query parameter. The values are right, but the names are misleading: someone reading this would assume a device identifier is being used as a URL. Other shared fields have the same problem. For example, `App.fontLoader` holds the theme, and `App.networkState` holds labels. I'm renaming the fields on `App` to match their contents, so `apiUrl`, `appId`, `theme`, `labels`, `chatHistory` and `chatAdapter`, instead of adding aliases. Keeping both names would leave the confusing ones in use.

The rename touches every reader: `PurchaseRecordFragment`, `ProductFragment`, `NewsFragment`, `ChatHistoryTask`, `HistoryAdapter`, `FeedLoginFragment`, and probably other places I still need to check. Nothing changes at runtime. The query parameters `action`, `appId`, `loginType` and `loginId` stay the same. A compile pass across all modules is the main check. A test could also pin down that the `getCourse` URL still has the API base and the app ID in the same positions.